In the thematic-learning fragment, two variable names make the code hard to follow. The list of earlier courses not yet finished is called `speciedList1`, which looks like a copy of `speciedList` and says nothing about its role in the sequential-learning check. The upload callback stores the server's reply in `string1`. Both should get descriptive names so readers can see what they hold. Behaviour must not change: the "finish the previous lesson first" dialog and the photo-upload handling should work exactly as they do now. This is a readability cleanup only.

The fragment has two course-click paths, one around position and one using the misspelled `positon`. Both clear `speciedList1`, fill it with every course before the clicked index whose `getMark()` is 0, and then show the TiShiDialog prompt when `seqTMark == 1` and the list is not empty. The field name comes right after `speciedList`, and both carry the same "未学习课程列表" comment. That makes them look interchangeable, but only the second one feeds the sequential-access check. In the photo upload `onResponse`, the body text goes into `string1`, which is logged and then parsed into `UpPhotoBean`.

I'm renaming the field to `unlearnedList` and the local to `responseText`. I considered replacing the field with a local list or a boolean "any unlearned before" check, since the list is only ever cleared, filled and size-checked inside each handler. That would change structure, though, and I want this to be a pure rename. Some other part of the class might read the field too, so I'll search the whole file for `speciedList1` before deciding anything bigger. For the same reason I'm leaving `positon` and the duplicated comment alone, even though they're tempting to touch. The comment above the field still reads "未学习课程列表", which now matches the new name.

The rename has to cover every use: the declaration, both `clear()` calls, both `add()` calls inside the loops, and both `size() > 0` conditions. Any missed spot fails to compile, which helps. The bounds `i <= position - 1` and `i <= positon - 1` stay exactly as they are, so for the first course (position 0) the loop body never runs and nothing is blocked. `responseText` has to replace `string1` in both the log call and the `JSON.parseObject` call. The response body can only be read once, so I'm keeping the single `string()` read.

No tests should change. A quick manual check is enough. With `seqTMark` set to 1, tapping a later course while an earlier one is still unmarked should still show "上一节课程需学习完成，才能继续当前课程". A successful upload should still log "上传成功" and parse the response. If a unit test exists around the sequential check, it should assert that the prompt appears whenever `seqTMark` is 1 and any earlier course has mark 0.